The map tab never keeps track of when its cached map data was last refreshed. It reads and writes the channel's update timestamp at an empty file name under the channel folder. As a result, the local time never matches the server's, and the map cannot tell when its cache is stale. It should keep that timestamp in a real file so the comparison works.

In WCMMapActivity, when the map file already exists locally, the code reads a local update time via UpdateTimeManage.getLocalUpdateTime. It compares that against the server time from getChannelServerUpdateTime, and after reloading it writes sServerUpdateTime back with FileHelper.writeFile. Both the read and the write build the path as sChannelLocalPath + File.separator + "". That points at the channel directory itself, not at a file, so the read probably always comes back empty and the write either fails or does nothing. The same empty-string literal turns up in many other places in the project, and I'm fixing those alongside this one.

I'll use one name, map_lmt.txt, for both the read and the write. The two calls must agree exactly, or the comparison breaks again. A test should check that after a server load the file holds the server time, and that a second pass with an unchanged server time does not set bLoadFromServer.